Turning objects into JSON strings for intent extras, bundles and logs is spread over several helpers. They live in different packages and go by different names: format, serialize, toExtra, toJson. We want one shared JSON helper used the same way everywhere. That way screens that exchange data agree on one encoding, and callers stop importing whichever variant happens to be nearby.

This router imports PriceFormatter from app.format and calls PriceFormatter.format(linkData), only to build the "initialization: " log message before reading linkData.getRoute(). Other callers reach for differently named helpers that seem to do the same JSON encoding: serialize, toExtra, toJson extensions, and an unclearly named x7.a_2.Z. They come from several packages. The name PriceFormatter is misleading here, since nothing about prices is involved. I am converging on a single util.PriceFormatter.toJson rather than keeping several aliases, so there is one call shape to grep for.

In this file that means switching the import to util.PriceFormatter and calling toJson for the log line. Behaviour should stay the same provided toJson produces the same output as the old format; that still needs a check, probably against the shared Gson setup. The other call sites change the same way. A test should pin down that toJson of an object matches what the receiving side parses, for example for lockerData, selected_gym and selectedEmployee. Once no callers remain, the old helpers can be removed.